When a doctor sets a special consultation fee for one patient, the page should state its allowed price range and refuse any amount outside it. It should not save the fee or close the page. Today the flow is only checked with a valid price, so nothing proves that out-of-range fees are held back.

The ServiceSettingTest flow currently taps 陈强, opens ServiceSettingAloneFeeActivity, enters 35 and saves. That checks only the happy path. The page shows a hint in tv_content, and a fee above that range should not end up stored. I'll pin the behaviour before the valid entry. First, the hint reads "1. 价格限制在0-1000之间", taken from what the page loads. Then I enter 1800, which is above that range, and press ll_right. The adjust request to api/applet/doctor/specificInquiryFee/adjust still goes out, so the refusal comes back from the backend and is not blocked in the client. That means the test has to await that request and then idle before it asserts.

After the refusal, the activity must not be finishing, and the doctor's ledger book must still have empty specialFees. The existing valid entry of 35 then runs on the same page, which shows the page is still usable after a rejection. I need to import assertFalse. Whether the app shows a message on refusal probably still needs a look.